In the info browser, the JavaScript bridges the app installs for its own pages ("reader", "hzins") stay attached when the user follows a link to a page on another host. Those bridges should exist only on the app's own pages. A page from elsewhere should load without them.

The info page's web view registers its bridges, including "reader" and "hzins", for the app's own page. The existing test's page action reaches TextViewerActivity through a link the page does not load, not through these bridges. Nothing removes them when navigation moves on. The web view client's shouldOverrideUrlLoading probably lets any link load without looking at its host, so a foreign page inherits every interface. The fix belongs where links are intercepted. Before loading a URL whose host is not the app's, I remove each registered interface. I prefer this to checking the caller inside every bridge method. That would scatter host checks across each bridge class, and it still leaves the objects reachable from the page.

There are edge cases to check. Going back to an app page should probably register the bridges again. Redirects and page starts that bypass shouldOverrideUrlLoading need a look too. The test pins the observable part. On the app's page, getJavascriptInterface("reader") is non-null. After shouldOverrideUrlLoading runs on the main thread with another host's URL, both "reader" and "hzins" come back null.